The MV list screen gets its four tab titles through `App.a()`, an application accessor whose name says nothing about what it returns. The rest of the codebase is moving to clearly named calls. This screen should use the same readable context accessor, with titles and tab behaviour unchanged.

`MVListActivity` fills `tabTitles` in a field initializer. It calls `App.a().getResources().getString(...)` four times, for `rank_mv_starter`, `rank_mv_popular`, `rank_mv_hot` and `rank_mv_new`. The comment says this order must match adapter positions 0 to 3. `a()` is an unclear name for what appears to be the application context. Related classes are also moving off opaque calls toward `Glide.with`/`load`/`into` and `ButterKnife.bind`, so this call should become the named `App.getContext()`. I'm keeping it a straight substitution: same resources, same order, still resolved at field init. I'm not moving it into `onCreate` or switching to the activity's own `getString`, because that would go beyond a rename.

The initializer runs when the activity is constructed, so `getContext()` must already return a non-null context by then, as `a()` presumably did. I need to check that in `App`. Any other callers of `App.a()` probably need the same switch.

A test should confirm that the four titles still resolve to those strings in positions 0 to 3.